The message polling loop misbehaves. Calling stop() while a request is still running does not stop it: when the request finishes it schedules the next poll again. Starting polling more than once, or restarting it, can stack up overlapping request tasks that all poll the server. Polling should run as a single loop that stays stopped once stopped.

Right now the runnable just fires a new RequestTask, and the task's onPostExecute always calls handler.postDelayed(runnable, time). stop() only removes pending callbacks. So if a task is in flight when stop() is called, its completion re-posts the runnable and polling resumes. There are two other routes to overlapping tasks. ConnectStart can post the runnable while a task is still running. The setup code builds a fresh runnable and calls run() directly without clearing a pending post of the old one, which can leave the old runnable still scheduled. I'll keep the handler-driven design rather than switching to a Timer (the unused temerTask hints at one). I'll add a static busy flag so the runnable only launches a task when none is in flight, and a stopped flag that stop() sets and ConnectStart and setup clear. onPostExecute clears busy and only re-posts when not stopped. Setup also removes callbacks for the old runnable before replacing it.

There is an edge case. If stop() and then ConnectStart() happen while a task is running, the runnable sees busy and does nothing. The running task's completion then re-posts, so the loop still resumes. This all runs on the main thread, so plain statics are enough. A test should check that stop() during an in-flight request leads to no further polls. It should also check that repeated ConnectStart calls never produce two concurrent RequestTasks.